The test harness that stands in for the app's services can be told to leave some service classes out. Their binds then go unanswered and their intents are only recorded. To survive that, several audio screens carry a null check in onServiceConnected that only a test host ever needs. Production code should not bend to a test-only situation. The harness should always run the playback and cache services that the screens bind and start. The screens should then be able to assume they always get a real binder back.

Today AppServices takes a varargs list of classes to leave out and keeps it as leftOut. The constructor registers a bind answer for the AudioService and AudioCacheService START intents only when that class is not in the list. The loop that drains started services adds every intent to started, but only calls startCommand, and idles the IntentService looper when waiting, for classes not left out. A left-out service is therefore never created. The screens are connected without a binder, and their onServiceConnected has to guard with "service != null ? … : null" so that audioService stays null and taps do nothing.

That guard exists only because of the harness. I want to drop the option rather than keep it and live with the checks. An unanswered bind is not something the real app hits, and a null check in four screens is dead weight that also hides a real failure to connect. I will probably also check that no remaining test needs a service to stay idle. The class comment already offers run(done) for work a test wants to hold back, and that is the tool to use instead.

So the constructor becomes no-arg and always registers both binds. The drain loop always starts the service for each intent. The leftOut field, the constructor's doc comment and the Arrays import go away, and the started doc now speaks only of intents handed on. Any test that constructs AppServices with classes will stop compiling and has to be updated or removed. I still need to look at how get(type) behaves for an intent whose target is neither of the two bound services, since nothing now skips such an intent. Alongside this, the screens' onServiceConnected casts the binder unconditionally.

A test should pin down three things. A screen that binds gets the running AudioService instance, not null. Taps on that screen reach the service. Started still records every intent in order, binds included, since Robolectric counts them as starts.